The guestbook screen's code is hard to read because its names do not fit what it does. The list of guestbook entries is called as if it held songs, the button that opens the "add a post" form is named like a play/pause control, and the parsed fields of each entry carry a name about URLs and descriptions. There are also redundant conversions on values that are already strings. I want the names to say what things are and the needless conversions gone, so the next person can follow the code. The guestbook, login and article screens must behave exactly as they do now.

The guestbook activity keeps its ListView in a field called songsListView and wires up the button with id rddd through a local called buttonPlayPause, even though the click opens the add-entry flow. In onPostExecute the response is split on "##" into rows and each row on "," into an array called urls_and_desc. Rows with fewer than six parts are skipped, and the rest become RowItem objects. These names were probably carried over from a music screen and now mislead the reader. The catch in onCreate binds its exception as var5, which tells the reader nothing.

I plan a pure rename plus small cleanup, not a restructure. The field becomes listView, the button becomes addButton, the split array becomes fields, and the caught exception becomes e. I could also pull the parsing into its own method or rework the paging, but that would mix behaviour risk into a readability change. The goal here is that nothing observable moves.

The redundant work is easy to remove without changing behaviour. result.toString().trim() on a String gives the same result as result.trim(), including when result is null, because both throw at the same point. The ""+fields[2] concatenations in the RowItem constructor call can go too. Array elements from split are never null, so concatenating them with an empty string returns the same text. The length check stays at fewer than six, the "##" and "," separators stay, and the all.length < 10 paging check is not touched. The same toString().trim() pattern appears in the onPostExecute of the add-post task in this file. It also appears in Pageother, PlayArtical and Login, so I clean it up everywhere in one pass to keep the code consistent. I leave Login's empty-or-"0" check as it is.

In the adapter class guest_ListView, the constructor's list parameter has the same name as the class, which is confusing, so I rename it to items. getView computes an int rem from position % 2 and never uses it, so that line goes. I still need to check that no other class, layout or reflective lookup refers to the old field names. Being private, songsListView should only matter inside this class.

A test should show that behaviour is unchanged. Feed onPostExecute a response with several "##"-separated rows, including one with fewer than six comma fields and an empty trailing segment. Each kept RowItem should get the six values in order, and short rows should be skipped without dropping the rows after them. Paging should still restore the scroll position when current_page is above one. In the add-post task, a response of "1" should still show the success toast.